ObserverWrapper, the class that wraps a function so it can be registered as an observer, cannot be handed to AndroidX lifecycle LiveData. It implements the project's own ValueObserver type, so anywhere we want to observe a LiveData with a wrapped function we are stuck. The wrapper should be usable directly as an androidx.lifecycle Observer. Its equality behaviour must stay exactly as it is, so that two wrappers around the same function still match and removing an observer by its wrapped function keeps working.

Right now ObserverWrapper implements ValueObserver and FunctionHolder. Its equals switches on kind. Kinds 0, 2 and the default call value.equals on the other object's getValue(). Kind 1 goes through EqualityUtil.nullSafeEquals. In every case equality only holds when the other object is both a ValueObserver and a FunctionHolder. The reason it can't be passed to LiveData is simply the interface it declares, so the fix is to implement androidx.lifecycle.Observer in place of ValueObserver.

I could keep ValueObserver and adapt it to Observer somewhere else. That would put a second object in the registry and break the wrapped-function equality that removal depends on, so I swap the interface itself. I import Observer and change all four instanceof checks to test Observer, because a check left on ValueObserver would make a wrapper unequal to its own twin. I also fix the doc comment to name Observer. The per-kind comparisons stay as they are. That includes the fact that kinds other than 1 throw when value is null.

Other work follows from this. Observer declares onChanged, so the method that used to satisfy ValueObserver probably needs to become onChanged with the right signature. Callers that typed the wrapper as ValueObserver need a look, and so does the project's androidx lifecycle dependency. A test should check three things: two wrappers over the same UnaryFunction are equal under every kind, an object that is a FunctionHolder but not an Observer is not equal, and a null argument gives false.